When a user pulls to refresh a category tab or the latest-quotes list while offline, the refresh spinner keeps spinning forever. This happens when the screen starts with no connection, and also when the connection drops after content has loaded. Offline pulls should end the refresh at once so the screen doesn't look stuck.

Today a swipe-to-refresh on these screens seems to start a reload without first checking connectivity. When there is no network, the code probably returns early or shows "No Internet Connection!" without clearing the refreshing state. The indicator is left running. The same gap likely exists in the latest-quotes list, where a pull-down after losing the network behaves the same way. I want every refresh path to stop the indicator whenever it bails out for lack of a connection, not only when a request ends. I don't want to lean on a network callback to clear it, because no request is ever made.

In CategoriesTest I'll pin down two cases using the existing refresh helper. The first is the offline-from-start tab, which has no adapter and shows "No Internet Connection!". The second is a tab that loaded its categories and then has its active network set to null before the pull. Both must report isRefreshing false. QuoteListTest gets the same check after a successful pull-down.